Auto-mute settings can only be edited for whichever profile is active, because the settings repository always reads and writes the active user's entry. Opening the auto-mute configuration for a particular profile, such as one passed in by user id, must show and store that profile's settings and leave the active profile's untouched.

Today MultiUserSettingsRepository keys everything on settings.activeUser. getUserSettings looks up the active user's entry, with the default instance as a fallback. updateSettings puts the rebuilt builder back under all.activeUser. A screen opened for another profile would read and write the wrong user. I'll give the repository an optional userId with a default of null. Every lookup and the put in updateSettings then use userId ?: activeUser, so existing callers keep their current behaviour. Both the read and the write have to use the same key. Otherwise the update would copy one user's settings into another's slot. Passing a user id per call would spread the choice across every preference composable, so I'm putting it on the repository once. UserSettingsRepository has to forward the new parameter too.

A test should cover two profiles, with the second one active. It opens the configuration with the first's id, changes a switch and a slider value, then checks that the first user's stored settings change and the active user's stay at the default instance.